On the My Nobility page, the renew button is not covered for a user who holds no noble rank. Tapping it should take them to the nobility ranks screen so they can choose a rank. We want a test that pins this behaviour down so it cannot quietly regress.

MeNobilityJobsTest already launches MyNobilityActivity through MyNobilityActivity.start from a bare FragmentActivity host. It checks that the settings entry starts MyNobilitySettingActivity. Nothing exercises tv_my_nobility_renew yet. For a user without a noble, that button should probably route to NobilityActivity, the list of ranks. The alternative is a renewal flow that assumes an existing rank. I want the test to record which destination is expected.

The test should follow the existing pattern. It starts the page from the host's next started intent, then waits with MeJobs.waitFor until tv_my_nobility_user_name reads "阿杰", so the profile data has loaded before the tap. Without that wait, the click handler could run before the page knows the user has no noble. The test taps with MeJobs.tap and asserts that the next started activity's class is NobilityActivity. I'm assuming the fixture data behind "阿杰" has no active noble, and I still need to confirm that. No production code should need to change unless the assertion fails.